The home recommend list fills radio tiles from generic record accessors, taking the title from `getDesc()` and the cover from `getCode()`. Those names say nothing about what the fields hold, so the code is hard to follow and easy to wire wrong. The tiles should read the radio's name and cover URL by meaningful names.

In `HomeRecommendListAdapter`, each radio tile currently takes its display name from `current.getDesc()` and its cover image from `current.getCode()`. The cover value is then checked for blankness. Values that do not start with "http" are turned into full URLs, and the album default drawable is used as the fallback. The data is right, but the accessor names belong to generic message fields. The protocol classes are being given descriptive names across the project: `Item3` becomes `PbRadioInfo`, and the favourite adapters move from `getLabel`/`getCount`/`getDesc`/`getCode` to cover-url and radio-id accessors. So this adapter has to move to `getName()` and `getCoverUrl()`.

This should be a pure rename with no change in behaviour. The same underlying fields must map to name and cover URL, otherwise titles and covers would silently swap. The blank check, the "http" prefixing and the default drawable stay as they are. The renamed message type probably affects this adapter's imports and element type too, and that still needs a look. A test should check that a record with a given name and a relative cover path renders that name and loads the prefixed URL.